The player sheet's Java restart lambda, downloads.ComposeBigLambda, calls PlayerComponents by an entry point that does not exist. It passes the height as a raw float and the close callback ahead of the sheet openers. Add an entry point matching that call so the player sheet body can restart.

PlayerComponents today exposes a composable that wraps a Row of two Texts and invokes it through a Composer cast. It has nothing shaped like what ComposeBigLambda invokes. That lambda passes the view model, the playing flag, a raw Float height, the dismiss callback, and four sheet openers returning Any?. RenderBoxContent, the real body, takes the height in Dp, unit-returning openers, and the dismiss callback last. I add a @JvmStatic composable named VoiceCard with the caller's argument order. It converts height with .dp, wraps each opener in a unit lambda, and moves onDismiss to the end. That needs the dp import. Changing RenderBoxContent's own signature would break its Kotlin callers, so a thin adapter is safer.

The order of the four openers has to match RenderBoxContent's parameters: speed, list, timer, download. Swapping any two would compile and open the wrong sheet. A test should check that each opener passed to VoiceCard fires the matching sheet. It should also check that the height reaches RenderBoxContent unscaled as dp, and that dismiss goes to the close action. Many of the other restart entry points elsewhere follow the same adapter pattern.